The wallpaper list callback updates the adapter's load-more footer by reaching into the helper's internals through unclear single-letter names: it reads a status field, sets it directly, and triggers a row refresh by hand. This is hard to read, easy to break, and out of step with the fragment, which now configures load-more through the adapter's named module. I want the callback's success and failure paths to use that same named load-more API. Behaviour must not change: end, complete and fail states appear exactly as they do today.

Today, after adding a page, the callback calls `g().e()` on the adapter when the page returns fewer items than `pageSize`. Otherwise it takes the helper from `g()`, checks `d()`, sets its `d` field to `LoadMoreStatus.Complete`, calls `notifyItemChanged` on the footer position from `c()`, and then calls `b()`. The failure path does the same with `LoadMoreStatus.Fail` and has no trailing call. None of these names say what they do. The existing comment says only that the helper's `d()` check must hold, not what `d()` means. Elsewhere the fragment already uses `getLoadMoreModule()` with `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setOnLoadMoreListener`, so this callback is the odd one out.

I'll switch to `getLoadMoreModule()` and call `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`. I won't copy the field writes over to the module. Those calls probably keep the "only while the load-more view is shown" guard, the footer refresh and the not-full-page follow-up inside the library, which means the state logic lives in one place. I still need to confirm that `loadMoreComplete` really matches the old `b()` step, or the enable-if-not-full-page behaviour could change. The comment gets reworded to describe the guard in plain terms. I'll add the `BaseLoadMoreModule` import. The `LoadMoreStatus` import is probably unused afterwards and needs a look.

The branching stays the same. Fewer than `pageSize` items means end, otherwise complete. On failure `loading` is cleared and the page number is not advanced, so a retry asks for the same page. Tests should cover three things. A short page shows the end footer. A full page shows complete and can load again. A failure shows the fail footer and the next attempt requests the same page. None of these should touch the footer when load-more isn't visible.